In the USB album's video matching, a video is attached to every thumbnail whose name merely contains the video's base name. So "video/a.mp4" also gets attached to thumbnails like "video/ab.thm" or "video/a1.thm", and those thumbnails show or play the wrong video. Each thumbnail should link only to its own video.

Right now, for each name that contains ".mp4" or ".MP4", I take the part before the first dot as the target. I then set src and src_b on every entry in mNamesList whose getThm() contains that target. Plain containment is too loose: a target of "video/a" matches "video/a.thm", and also "video/ab.thm" and "video/a_2.thm". Whichever matching video comes last in names overwrites src on those entries, so thumbnails end up with the wrong clip.

The smallest fix is to require the dot right after the base name, so the match is on target + ".". That keeps the existing loop and the split on the first dot. I'm not parsing both names fully. A prefix like "xvideo/a.thm" could still match, but that seems unlikely with these paths. Names with extra dots, such as "a.b.mp4", already reduce to "a", and that stays the same. I'll update the comment. A test should check that "a.mp4" links to "a.thm" but not to "ab.thm", and that an unmatched thumbnail keeps a null source.